When the cancel bar in the received-resume favourites list is hidden, its slide-down animation can start from the wrong place. The hide animation should begin from the bar's actual current vertical offset, so it slides down smoothly and does not jump first.

The hide animation in MyReceivedResumeFavorListFragment is an ObjectAnimator on cancelArea's "translationY" property. It animates to Func.Dp2Px(_activity, 48), but its start value comes from ViewHelper.getTranslationX(cancelArea). The property being animated and the property being read do not match. If the bar has no horizontal offset, the animation starts at 0 whatever the bar's vertical position is. A bar that is partly moved, or whose show animation is still running, therefore snaps before it slides. The existing comment already points out this mismatch. I'll read the start value with getTranslationY and drop that comment, since the code will no longer behave as it describes.

The same copied line appears in MyFavorListActivity and MyResumeFavorListFragment, so I'm fixing it in all three places together. A test should check that, with translationY set to some value partway down, the hide animator's first value equals that value, not translationX.